The basic-info detection, along with the OTA and IMEI checks it dispatches to, still calls Java-style setters and getters and leaves the type argument off its `BaseDetection` supertype. Bring it in line with idiomatic Kotlin, with an explicit result type, while keeping every diagnosis outcome unchanged.

`BasicInfoDetection` creates one `DiagnosisData` per id, in input order. It presets the result to NORMAL through `setDiagnosisResult(DiagnosisResult.NORMAL.getCode())`, sets the item number through `setItemNo`, and then dispatches on the id, for example "000001" to `DetectOta` and "000201" to `DetectImei`. The superclass is written as plain `BaseDetection(listener)`, even though the listener is typed `IDetectCompleteListener<DiagnosisData>`. If `BaseDetection` is generic, Kotlin probably cannot infer its type argument there, and that needs a look. I'll state `BaseDetection<DiagnosisData>` so it matches the listener.

The setter calls become property assignments (`diagnosisResult`, `itemNo`, `.code`). I'm making the same conversion in `DetectImei` and `DetectOta` for `ErrorData` and `RepairInfo` fields, including `isAuto`. `setParams` and the add methods stay as calls. Semantics must not shift. A test should pin down that an unknown id still reports NORMAL with its itemNo set, that an empty id list still completes with an empty result, and that the OTA and IMEI error numbers and the "0203" repair link come out exactly as before.